The login screen reads the registered email and tags the WeChat sign-in intent using hand-typed extra key strings. If these drift from the keys the register flow and other consumers use, the email prefill silently stops working. The keys should be shared, not duplicated.

Right now onRegisterResult pulls the email from the result Intent with the literal "EXTRA_REGISTER_EMAIL", and the WeChat sign-in path puts the package name on getIntent() under the literal "EXTRA_START_ACTIVITY_FROM". The code compiles whatever the literal says. So if the key SRegisterActivity writes is ever a different string, getStringExtra returns null and the email field is simply left empty. Nothing reports the mismatch.

I'll point both sites at named constants. For the email I'll use SRegisterActivity.EXTRA_REGISTER_EMAIL, so reader and writer share one definition. For the other I'll use EXTRA_START_ACTIVITY_FROM, which probably resolves through SActivityBase. Both constants need their values checked to confirm they equal the old literals, so behaviour stays the same. A test should return a result code of 1 with the email under the register key and assert that slib_login_ste_email gets filled.